On Home B's Looks row, the hot collection's card repeats the placed look: both cards show "Éclat naturel" with the same image, so the row names one look twice. The collection's card should show a look not already shown, so each card is distinct.

Today the live-show items put the placed look "look-natural-glow" first. After it comes "collection-everyday", shown by its first look, and that look is the same natural-glow one. The second card therefore repeats the first card's title, "Éclat naturel", and its image. The ContentServerTest assertion currently pins this duplicate as expected. I want the collection card to be represented by a look that is not already placed. With the test data, that gives "Rosée fraîche" and the look-fresh-dew.png image. The fix probably belongs where the server or repository builds the hot-collection item, which should skip any look already used for the placed card. That code still needs a look.

I'll update the expectation for index 1 to the fresh-dew title and image while leaving index 0 unchanged. A HomeScreensTest check should confirm that Home B's Looks row still contains "Natural glow" and that all titles are unique. That covers the free looks too. I also need to decide what happens when a collection holds only the placed look.